The Department Feign fallback class names its String parameters as if each were a single id (ids, deptId, tenantId, departmentId). Each call really sends its whole input as one "parameters" query string, so the names mislead readers and should match the client interface.

Every method in DepartmentRestNpFeignFallCallback returns null and ignores its argument. The parameter names suggest a specific meaning: getDepartmentByIds takes ids, getDepartmentById and findChildren take deptId, findDepartmentByTenantId takes tenantId, and loadTree takes departmentId. On the sibling IDepartmentRestFeignClient, each of these calls other than findChildren is a GET with @RequestParam("parameters"), so what travels is one packed parameter string, not an id. The Np interface is probably shaped the same way, but I still need to check it. The plan is to rename every argument to parameters so the fallback reads the same as the client and its non-Np sibling, which gets the same rename.

This is a pure rename of Java parameter names in an implementing class. Overrides still match by type, and nothing reads these arguments, so behaviour does not change. Callers are not affected. No test is needed beyond the existing build compiling and each fallback still returning null.